ExitTest and SettingsTest each spell out the same long key sequence: turn sound on, raise the level from 3 to 4, then exit and confirm. The copies have already drifted in how they confirm the exit. The steps should live in one place.

Right now ExitTest starts from the main menu with menuIndex 4. It presses choose(3), FIRE, DOWN, FIRE, KEY_POUND and choose(6). It then confirms the exit with UP and FIRE before waitForExit. SettingsTest runs the same opening steps but confirms with choose(12). Both tests then check the saved record. The sequence belongs in Phone, next to choose, pressAction and waitForExit, as one static helper whose doc comment says what it does from the main menu.

I'll use the choose(12) ending for both. That means ExitTest no longer goes through UP and FIRE, and I need to be sure choose(12) reaches the YES confirmation from its state. Its assertions pin this down: gameState must end as Phone.EXIT and the saved record must be {1, 1, 4, 0}. After the move, SettingsTest no longer needs its Canvas import. ExitTest may still use Canvas elsewhere, so that import needs a look. While I'm in Phone, Phone.start returning the canvas looks like a return value nobody probably uses. I'll make it void once I've checked the callers.